Equality checks in the app go through a `Checks` helper, called as `Checks.areEqual` in most places and `Checks.equal` in at least one. The project should use the standard Kotlin runtime's null-safe equality everywhere, so comparisons behave the same way and don't rely on a project-local helper.

In the segmented control, each item `t2` in `list` is compared with the selected `t` through `Checks.areEqual`. The result drives the text color animation, and with duplicates every copy equal to `t` is drawn as selected. Many other places use the same helper: `equals` methods on value types and node elements, `StructuralEquality.areEqual`, `ValueChangeAction`'s old-versus-new check, and one spot (`CategoryStat`) that calls it `Checks.equal`. I want a single, well-known null-safe equality call, and `kotlin.jvm.internal.Intrinsics.areEqual` already exists in the runtime we ship. It treats two nulls as equal and otherwise defers to `equals`, so comparisons such as `CategoryStat`'s null names keep matching.

Here I only add the `Intrinsics` import and swap the call. The selection logic and the duplicate-item behaviour stay as they are. Every other `Checks` call site needs the same swap, including the `Checks.equal` variant. After that I still need to check whether `Checks` has any callers left before touching it. Tests should pin down null/null, null/non-null and equal-but-distinct objects.